The station list screen in the rail schedule feature is broken in several ways. Default departure and return times are built from empty format strings, so the hour and minute fields end up blank instead of showing values like 06:00 AM and 04:00 PM. Toggling a favorite or filtering the list does not reliably refresh what the user sees. The origin station icon tint goes through calls with unclear names that are hard to maintain. I want correct default times, a list that redraws after favorites and search changes, and the standard tinting calls, in line with the other screens being cleaned up.

Right now the destination-selection handler in StationListFragment builds the default times with String.format("", 6) and String.format("", 0). An empty format string ignores its arguments, so departureHour, departureMinute, returnHour and returnMinute all come out as empty strings, while the AM/PM resource strings are set correctly. The fix is to zero-pad with "%02d", giving "06", "00", "04" and "00". This matches how RailAlertOptionsFragment is being changed for its own time string, so both screens will agree on a two-digit hour and minute.

The favorite toggle and the search filter both assign a new list to stationAdapter.items and then call stationAdapter.a_4.b() to signal a data change. These names are unclear. The adapter's list field is probably being renamed to stations, and NearbyTrainsAdapter is moving to the named RecyclerView.Adapter API with notifyDataSetChanged(). I'll assign to stationAdapter.stations and call notifyDataSetChanged() directly, and I still need to confirm that StationAdapter really exposes a public stations field. I could write a setter on the adapter instead, but keeping the direct field assignment keeps this change small, even though updateTrains in the other adapter is just such a setter. A full refresh is fine here because filtering replaces the whole list anyway.

The origin icon tint uses j.k.p.f.c with j.k.e.a.c.a. I'll replace these with ImageViewCompat.setImageTintList and ContextCompat.getColor, the same pair TripResultsFragment uses, and add those imports. getContext() should not be null at that point, since we are inside view setup. TripResultsFragment now reads originHour, originMinute and originAmpm from the search state while this fragment still writes departureHour and friends, so I need to check how that state class names those fields. A test should set a destination and assert the stored hour, minute and AM/PM are "06", "00", AM and "04", "00", PM. It should also check that after toggling a favorite or typing a query, the adapter's item count matches the new list.